The binding class for the application details view can only be created through its existing factory, which takes a parent. Code that already holds an inflated view, such as an included layout, a custom view that inflated its own content, or a recycled item, has no way to wrap that view in the binding. The usual `bind(View)` entry point that other view bindings offer is missing here and in several sibling binding classes. Callers need it so they can attach the binding to an existing hierarchy. A missing child should fail loudly and name the view.

Today `ApplicationDetailsViewBinding` builds an instance from a parent and passes it to the constructor along with seven child views: the status, type, initiated-by, submitted-date and title text views, the `downloadButtons` linear layout and the `submittedDateGroup` constraint group. That path assumes the caller goes through the class's own factory. A caller holding a view that is already in the hierarchy cannot use it, so such callers probably fall back to manual `findViewById` calls and lose the typed fields.

I'll add a static `bind(@NonNull View rootView)`. It looks up each of the seven IDs with `ViewBindings.findChildViewById` and passes `rootView` together with those views to the same constructor. That keeps field order and types identical to the existing path, so nothing downstream changes. Every view is treated as required. If a lookup returns null, it throws a `NullPointerException` whose message names the ID literally, e.g. "Missing required view with ID: TVTitle". I'm not trying to resolve resource names the way some other bindings do. The lookup searches beneath `rootView`, so the caller has to pass the container that holds these children, not one of the children itself. `submittedDateGroup` is a `Group` helper, so it must also sit under that container. The `Nullable` import I'm bringing along is unused for now but harmless. The sibling bindings (`ApplicationNotificationViewBinding`, `OwnerMultipleSelectionItemBinding`, `InputFieldWithStatesBinding`) get the same method in the same style.

A test should inflate the layout into a container, call `bind`, and check three things: each field is the view carrying the matching ID, `getRoot()` returns the passed view, and a hierarchy with one ID missing throws a `NullPointerException` whose message names that ID.